The text-alignment values passed to the title and body texts in the selected-tab empty state, and in several other screens, are reached through an unclear alias, m1.j_2, rather than through Compose's TextAlign type. A reader cannot tell what j_2.b or j_2.h(...) means without tracing the alias. The wanted outcome is that every call site refers to TextAlign directly, so the alignment being applied is obvious to anyone reading the code. Rendering behaviour must stay exactly as it is now.

In SelectedTabContent, the not-present branch builds a heading with applyToFromText and stores j_2.b in a local that is already declared as androidx.compose.ui.text.style.TextAlign.Companion. It then calls alignCompanion.a() once for the heading and once for the body, wraps each result with j_2.h, and passes the wrapped values to TitleTexts.TitleBlack and BodyTexts.BodyBlackTextRes. The declared type of the local already says this alias is TextAlign. The only problem is readability: the import of m1.j_2 hides that fact at every call site.

I plan to replace the m1.j_2 import with androidx.compose.ui.text.style.TextAlign and write TextAlign.b and TextAlign.h(...) in place of the alias. I'm keeping the b/a()/h() members as they are. Swapping them for named constants such as Center would mean guessing which alignment a() returns, and I'd rather not risk changing behaviour. The same pattern shows up in TitleAndMessageViewKt, SendReceiptHeaderKt, TextAndButtonsKt, RensaLiaErrorKt and ListDiscountCodesKt, where m1.j_2 is either imported or written fully qualified. Each of those needs the same substitution, plus a TextAlign import where none exists yet. Any other file that still names m1.j_2 needs a search as well. In SendReceiptHeaderKt the local is misleadingly named colorCompanion, but renaming it is outside this cleanup.

Nothing should change at runtime: the argument values and the composer masks (64, 70, the dirty shifts) stay exactly as they are. The main thing to check is that TextAlign really exposes b and h with the same signatures the alias had, so everything still compiles. A screenshot or semantics test of the empty state should confirm that the heading and body alignment are unchanged.